The PNG screenshot from the host captures only the topmost window, so dialogs, popups or anything stacked over or under it is missing or shown alone. The saved image should instead show the whole screen, with every open window drawn at its on-screen position in the right stacking order.

Today savePng takes windows().get(0), treats it as the topmost window, sizes a bitmap to it and draws only that view at the origin. A small popup therefore produces a tiny image of just the popup, and the content beneath it never appears. Judging from that comment, windows() probably returns roots topmost first. So I reverse the list and paint from the bottom up, letting later windows overdraw earlier ones. For each root I ask getLocationOnScreen, translate the canvas there, draw, and restore. I restore after each window so one window's offset never carries into the next.

I size the bitmap to the bottom window, assuming it is the full-screen one. That is probably true, but I should confirm. Windows reaching past it get clipped. I also need to check that windows() hands back a fresh list, since reversing it in place would otherwise corrupt shared state. A test should open a dialog over an activity, save the PNG, and check that pixels from both appear at the expected positions.